The audio layer mishandles a few lifecycle edges. A PCM stream recorder whose capture could not be initialised, for example 8-bit PCM where no minimum buffer exists, still tries to start recording instead of refusing, and it must still release cleanly. A recorder's UI-thread callbacks that were posted before the listener was cleared still run against a null listener and crash. Stopping an `AudioWavFilePlayer` that was never started fails on a reader that does not exist. Callers should be able to clear listeners and stop players at any time without crashes, and tests should hold this behaviour in place.

Today the recorder base class posts each callback (onReady, onRelease, onError and the rest) to the UI thread. Each posted runnable reads `onAudioRecordListener` and calls it directly. The null check in `onError` covers only the moment of posting. So a caller who releases a recorder and then calls `setOnAudioRecordListener(null)` before the main looper runs gets a null dereference. `AudioWavFilePlayer.stop()` sets the exit flag and stops the player, then calls `closeFile()` on `mWavFileReader`, which is still null if `start()` never ran. In `AudioCaptor`, `startCapture()` checks only `mIsCaptureStarted`, so it goes ahead on an `AudioRecord` that never reached `STATE_INITIALIZED`.

The fixes follow from that. The listener field becomes volatile, and each posted runnable reads it into a local when it runs and skips the call if the listener is null. I prefer this to cancelling posted tasks on clear: the documented meaning of setting null is "silence later callbacks", and re-reading at run time delivers that without tracking queued work. `stop()` returns early when no reader exists. `startCapture()` also refuses when the record is missing or not initialised. The capture loop needs the same local-read treatment for its listener, because `releaseCapture` may clear the field between the check and the call.

Some nearby spots need attention too. `WavFileReader.readData` and `closeFile` become synchronized, so a stop that closes the file waits for a read in progress. After the close, `readData` returns -1. The play loop should hold the reader its own start opened, so a later start's reader is never read by an old loop. `start()` should stop any current run first and return if `openFile` throws. `AudioPlayer` should release a track that failed to initialise rather than leave it in place.

The tests pin three behaviours. The first builds an `AudioDefaultPcmStreamRecorder` with MIC, mono, 16000 Hz and `ENCODING_PCM_8BIT`, calls start and then release, and polls for up to five seconds until `isReleased()` is true. A refused start must not block or break the release path. Release probably completes on a background thread, so I poll rather than assert at once.

The second builds an `AudioDefaultWavFileRecorder` with a recording listener that logs "ready" and "release". It releases the recorder, clears the listener, then idles the main looper with `shadowOf`, and asserts that no events arrived and nothing threw. The third just calls `stop()` on a fresh `AudioWavFilePlayer`; passing means no exception. These need new imports for the audio constants, `Looper`, the listener and chunk types, the WAV recorder, and `Shadows.shadowOf`.